In the returned-products list, a row whose product has no thumbnail URL leaves its image view untouched. With recycled rows, that row can show another product's picture. An empty URL should show the standard seat placeholder image instead.

In getView of RevertDoneProductAdapter, the image is loaded only when productBean.thumbPic is non-empty. In that case Picasso loads it with seat_normal as both the placeholder and the error image. When the URL is empty, nothing touches viewHolder.productImage. Because BaseAdapter rows are reused through the view holder, that ImageView keeps whatever bitmap it last held. A request started for the row's previous product may also still be running and finish later, replacing the image. So an item with no thumbnail can show a different product's picture.

To fix this, the empty branch should first cancel any pending Picasso request on that ImageView, so a late callback cannot overwrite the placeholder. It then sets seat_normal directly. I could instead pass the empty value to Picasso, but Picasso probably rejects an empty path string. Setting the resource directly avoids that. A test should scroll a list that mixes products with and without thumbnails. A product without a thumbnail should always show seat_normal, even after a loaded image has been in that recycled view.